Several buttons routed through the shared click dispatcher do the wrong thing. On the file list screens, the filter button rebinds and resubmits the list instead of opening the filter panel. The close button on billing screens does not behave like pressing back. The confirm step in the kind 27 flow does not land the user on the main screen. The date picker branch also refers to a type with an unclear name. Each of these clicks should do what its button promises, so users are not left on a stale screen.

The `ClickDispatcher` chooses what to do from `kind`. For kind 16 it casts the target to `BaseFileListActivity`, calls `NavigationUtils.bindList` with the activity's `fileList`, then submits `activity.items` again. That only refreshes the list the user is already looking at. The button is meant to open the filter panel, so this is the wrong action, not a small bug inside the right one. I want kind 16 to show the activity's page controller as a dialog through `AppHelper.showDialogSafely`, so opening it goes through the same shared helper as other dialogs rather than a bare show call. That means importing `ads2.AppHelper`. I still need to confirm that `pageController` exists on `BaseFileListActivity` with a type the helper accepts.

Kind 24 calls `onCloseClick` on `BillingBaseActivity`. The close control should act exactly like back, so I route it to `onBackPressedAction` and keep one exit path instead of two that can drift apart. In kind 27 the early-return branches stay as they are. Only the final call changes from `onConfirmClick` to `goToMainActivity`, because confirming should take the user to the main screen. I need to check that both of these method names exist and are reachable from here.

Kind 15 casts to `l_2` and calls `g0()`, which is unclear. I cast to `MaterialDatePicker<*>` and read `selection` instead, and swap the import to match. Tests should check that a kind 16 click shows the filter panel and leaves the list data alone, that kind 24 goes through the back action, and that kind 27 reaches the main activity once none of the early returns apply.